The Robolectric job tests have each grown their own copies of the same view helpers. CircleDetailJobTest has a private exact-text finder and borrows layout and click steps from CirclePublishJobTest. The evaluation tests keep similar steps in their own Screens class. Tests therefore depend on one another's internals, and the copies drift apart in small ways. I want these common steps to live once, in the shared AppRunner harness, and the circle detail test to use that shared harness only, without changing what it checks. That way a fix to a helper reaches every test at once.

Today CircleDetailJobTest carries a static `text(View, String)` that walks the tree. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. `screen` lays out the comment RecyclerView by calling `CirclePublishJobTest.layout(rv)`, then measures it EXACTLY at 480 by 20000 and lays it out at that size before collecting visible texts. `click` and `reply` both delegate to `CirclePublishJobTest.click`, and `confirm` casts the latest ShadowDialog to the support AlertDialog to press its positive button.

The trouble is the coupling. This test reaches into another test class for basic steps, and it keeps a finder that other tests now express with their own names. The Screens class in the evaluation package shows the same pattern, with `openDetail`, `selectTab`, `findText` and `rowOf`. Those are moving into AppRunner, which already owns login, `follow`, `waitFor` and `visibleTexts`, so it is the natural single home. I could keep CirclePublishJobTest as the owner of the layout and click steps. But a test class is the wrong place for harness code, and every other test would still have to import a sibling test to use them.

So the circle detail test should call shared AppRunner steps. I need an exact-text finder, a layout step that takes the height (20000 here), a tap, and a way to press a dialog button. The finder must keep exact matching. The discuss test uses a contains-style lookup, but here "赞0" and "赞1" must not be confused, and "评论1" is matched precisely, so an exact finder has to sit alongside the contains one. It also has to keep skipping views that are not VISIBLE, or hidden copies of a label would be clicked. For layout, the shared step has to do whatever `CirclePublishJobTest.layout` did before measuring, and measure at the same 480 width the test used. I still need to check that the width lives inside that step rather than being something callers pass.

`confirm` needs care. It presses the positive button and then reads that same button's text from `d` to assert the label. With a shared press step, I will still fetch `ShadowDialog.getLatestDialog()` first, so the assertion reads the dialog that was pressed, even if the press dismisses it. `click(View)` still taps the parent of the found label, because the like and comment counters sit inside a clickable container.

Elsewhere, DiscussJobTest and the other evaluation tests move from Screens to AppRunner, and Screens shrinks to the screen qualifier, the theme constant and type lookups. CirclePublishJobTest probably keeps or forwards its own `layout` and `click`. That needs a look, so that nothing else still depends on them and no second copy survives.

The test itself should pin down unchanged behaviour. Opening "我的听课记录" reaches the detail screen, like toggles 赞0 to 赞1 and back, a reply "我来说两句" appears, a nested reply raises the count to "共 4 条回复>>", that link opens the more-replies screen showing "楼中楼4", and `confirm` still sees the expected positive-button label. If the shared finder accidentally matched by substring, or ignored visibility, these steps would click the wrong view, so the same run doubles as a check on the new helpers.